The leave-message reply report screen no longer builds. The picture-selector callback it overrides now takes read-only lists, and the dictionary LiveData now hands back a read-only list, so the screen's current signatures and assignment no longer type-check. It should compile again and work as before.

This activity overrides ImgCallBack.callBack with MutableList parameters. The other screens that use the picker now override it with List<String> and List<LocalMedia>, so the base callback has probably changed to take read-only lists. With the old signature, the override no longer matches. The body only clears mediaList, refills it with addAll(medias) and passes it to setList. That needs nothing beyond a List, so I can simply widen the parameter types. The picker's result still replaces the selection completely, up to 3.

The sysDictData observer assigns list ?: mutableListOf() to dictList, and that fails once the emitted type is read-only. Taking a copy with toMutableList() keeps dictList mutable and keeps the empty fallback for null. It also stops dictList sharing the LiveData's backing list. It would be worth a test that checks an emitted dictionary fills dictList, and that a picker result replaces mediaList instead of adding to it.